In the ShowRequestControlArea metadata code, the second parameter shared by setLanguageAt and insertLanguageAt (the int index "i") has the opaque name pmd1. That gives no hint of its role next to pmd, so anyone comparing these metadata entries with the methods they describe has to work it out. The parameter should carry a name that says it is the index argument. Behaviour must not change.

The metadata builder makes the value parameter pmd, then a second IParameterMetadata for the SCOPE_IN "i" parameter. It passes both, value first and index second, to createMethodMetadata for setLanguageAt. It then assigns a freshly built parameter of the same shape to the same variable for insertLanguageAt. The comments already call it "the setLanguageAt index parameter", yet the variable is pmd1. I want to name it indexParameter so the name matches the comments. The related edits elsewhere, such as getPublishListResponseTypeReturn in place of methodParameters0, follow the same line of giving descriptive names.

This is a pure rename. I keep the reassignment as it is. Reusing one shared instance for both methods would be tidier, but I don't know whether the metadata factory or the method metadata holds on to its parameter objects, so I leave that alone. The rename has to cover the declaration, the reassignment and both array uses. Nothing outside the method can see this local. A compile, plus the existing metadata checks that both methods still list the value and then the index parameter, is enough to verify it.